The analytics scenario call sites name the same things differently. The page is called `page` in some places and `pageName` in others. The exit flag is called `isExit`, which reads like a Boolean even though it holds a `StartNavigateExitApp` value. Welcome-screen events should use the consistent `pageName` and `exitAppType` names and still record exactly the same data.

In `WelcomeEvent`, `CreateAccountStartScenario` is built with the named argument `page`. `StartNavigateScenario` is built with `page` and `isExit`. `isExit` takes `StartNavigateExitApp.IsNotLeavingApp`, a typed value rather than a Boolean, so the name misleads. The espot wrapper is also moving from `appPageName` to `pageName`, and the scenario constructors are probably being renamed to match. Because these calls use named arguments, they stop compiling once the parameters change. `CCPAEvent` passes its scenario arguments positionally, so only its own property is renamed there.

I could switch these calls to positional arguments and sidestep parameter names entirely. I'd rather keep them named: `StartNavigateScenario` takes several values of similar kinds, and names guard against argument-order mistakes. So I rename `page` to `pageName` and `isExit` to `exitAppType`, and leave the values unchanged. Any other named callers of these scenarios still need a look. A test should confirm each welcome event's facets still carry `AnalyticsPageName.HomePages.WelcomeScreen`, `ComponentName.WelcomeScreen`, the custom `USAGE_CONTEXT_NO_THANKS` usage context, and `IsNotLeavingApp`.